Several Robolectric test classes each keep their own private copy of the same helpers: pressing a calculator keypad key, and waiting on the main looper. The copies have drifted apart, for example in how they treat non-row children. One shared version is wanted so every form test behaves the same and future fixes land in one place.

Right now NewAccountActivityTest has a private tap(keypad, key). It walks the keypad's children, skips any that are not a LinearLayout with `as? LinearLayout ?: continue`, clicks the Button whose text matches, and fails with "no key $key" otherwise. BudgetEditorTest, OneOffBookingTest, TemplatesScreenTest and NewTransactionActivityTest carry near-identical tap helpers that cast with a hard `as LinearLayout`. In those classes a non-row child would throw a ClassCastException rather than be skipped. Most of them also repeat the same await loop: idle the main looper, check the condition, sleep 10 ms, up to 500 times, then fail("timed out").

I'll move both into one top-level file in the su.fentelin.paymaster package. tap keeps the lenient `as?` skip, so the keypads that suited the hard cast still work. Each test drops its private copies, imports su.fentelin.paymaster.tap (and await where used), and loses the LinearLayout import. The fail import goes too wherever nothing else still uses it. NewAccountActivityTest still calls fail itself, so it keeps that import. Afterwards the existing tests should still pass unchanged, which is the check that the shared helpers behave the same.